Parameter null checks across the SDK go through an opaque helper, `QG.PnV`, whose name says nothing about what it does. Readers of `ReportDomain.openReport` and similar entry points have to guess that these calls reject null arguments. The checks should read as plain, recognizable not-null parameter assertions with the same parameter names and the same behavior. That makes the code easier to understand and keep up.

Today `openReport` starts by calling `QG.PnV` on each of its seven parameters: `activity`, `reportType`, `objectId`, `authorUid`, `authorSecUid`, `enterFrom` and `webReportCallback`. Each call passes the parameter name as a string. It probably fails fast on null, but the name `QG.PnV` is unclear, so the intent has to be inferred. The project already depends on the Kotlin stdlib, since `kotlin.collections.MapsKt` is imported. So I can use `Intrinsics.checkNotNullParameter`, the standard named check for this, instead of adding a local wrapper or deleting the checks.

I'll swap the `unnamed.QG` import for `kotlin.jvm.internal.Intrinsics` and keep every name string exactly as it is, so the null messages still point at the same parameters. I should still confirm that `QG.PnV` only throws on null and has no other side effect, because I'm assuming the two behave the same. The same rewrite applies in `EventReporter`, `EventReportImpl`, `AwemeHolder`, `UserInfoLoadListener` and every other `QG.PnV` caller. Once none are left, `QG` can probably go. A test should pass null for one argument of `openReport` and assert that the exception names that parameter. It should also check that valid arguments still produce a `ReportWebView`.